The SDK's failure paths before and during init have no test coverage. Today only "login before init throws" is checked. Nothing verifies that relocating the country before init reports an error, that init with an unknown country fails and leaves the SDK uninitialised, or that init refuses to proceed when the app's manifest metadata is missing. These are the errors integrators hit first, so each should be checked, including its specific error code.

The before-init test class runs in its own JVM so that nothing has initialised the SDK. At present it only checks that `xmLogin` throws `NotInitException`. `XmSystem` is a singleton. Any test that completes a successful `xmInit` would therefore poison the "not inited" state for later tests in the same JVM. For that reason the failure cases belong here and not in `InitTest`, which calls `Sdk.init()` freely. The class comment should be reworded to say that no init succeeds in this JVM, not merely that nothing has inited. That is the invariant every test in the class must now respect.

I want three new cases. First, `xmReLocateCountry` before init should deliver error 500002 through the callback. I read `w.err` without awaiting, which pins down that the rejection is synchronous. Second, with the config server running, `xmInit` with "ZZ" should call back with 30001, and `isInited()` should stay false afterwards. That part matters most, because a failed init must not leave the singleton half-initialised. Third, with `applicationInfo.metaData` nulled through the Robolectric package-manager shadow, `xmInit` should return false immediately and report 500005 synchronously.

The metadata test mutates shared package info. I probably need to check that Robolectric resets this between tests so it does not affect the unknown-country case. The unknown-country case must start the config server itself, because no prior init does it. The related "same country" relocation error and the successful relocation need an inited SDK, so they belong with `InitTest`.